The binding classes for the note card and the home thread/reply rows are hard to read and maintain. The change handlers compare the field id against a bare literal 0 instead of the symbolic "whole object changed" id. Local variables in the bind methods have unwieldy names such as noteDatelineJavaLangLong1000, noteNote, and javaLangStringViewGetView. One local in the note binding, authorId, holds the previous pass's id, and its name hides that. These classes should read clearly while keeping exactly the same binding behaviour, so future edits don't misread what each value means.

In ItemNoteBinding, onChangeNote switches on fieldId and treats case 0 as the one id that marks the note dirty, setting bit 0x1 in mDirtyFlags. Zero is the "everything changed" id that data binding reports when an observable's whole value is replaced. As a raw literal it reads like an arbitrary slot number, and it is easy to confuse with the 0 passed as the local field id to updateRegistration. I want the case label to say what it means. The generated BR class carries that id as BR._all, so I import me.renratia.s1next.BR and switch on BR._all. It is a compile-time constant, so it is still valid as a case label. The sibling bindings ItemHomeThreadBinding, ItemHomeReplyTitleBinding and ItemHomeReplyItemBinding have the same switch, and they get the same treatment so the four stay consistent.

The bigger readability problem is in executeBindings. The method reads mAuthorId into a local named authorId before binding, then passes it as the first argument to ImageViewBindingAdapter.loadAvatar, with the new note's id, noteAuthorId, as the second. The comments already explain that the first argument is the id bound in the previous pass. A reader who sees authorId next to noteAuthorId can't tell old from new without those comments, so I'm renaming it oldAuthorId. The other locals take names that say what they hold: the ObservableField read from item.note becomes itemNote, and its value becomes note. The seconds-to-milliseconds product becomes noteDatelineMillis, which also matches the comment that the time view expects milliseconds. In the home bindings the same pattern applies: itemThread and thread, itemReply and reply, itemOnClickListener for the reused listener, and threadViewCount, threadReplyCount and threadLastReplier for the extracted strings.

I'm choosing pure renames over restructuring these methods. The ordering of the code matters and is easy to break. mAuthorId must be captured before loadAvatar and updated only after it. updateRegistration(0, ...) must still run when the field is null, so a recycled row stops observing the previous item. When note is null, noteDateline stays 0 and the strings stay null. If I merged blocks or inlined reads, any of these could change without anyone noticing. Renaming keeps every statement in place. The one real hazard is a name colliding with an existing field or another local in the same scope. For example, the local note must not clash with anything else called note in executeBindings, and thread must not clash with a field in the home bindings. I need to check that each new name is unique within its method.

The other files need the same import and the same case label, and the renames have to be applied to every use in each method, including the listener assignments and the setText calls. The dirty-mask checks against 0x7L and 0x6L stay as they are.

For tests, I want to confirm that BR._all resolves to 0, so behaviour is unchanged. I also want to pin down three behaviours. Replacing the note with set() triggers a rebind. A change notification with a different field id returns false and does not rebind. loadAvatar receives the previous author id first and the new one second. Across a rebind, the time view should still get the dateline multiplied by 1000. When the note is null, it should get 0 and null text.